The code base checks for null or empty strings through `StringUtils.isEmpty4`, an unclear name that sits beside the ordinary `StringUtils.isEmpty`. Readers of the LDAP utilities, FTP data connection, SiteMinder admin actions, backup manager and data source action cannot tell from the name what the "4" means, or whether it differs from `isEmpty`. Every one of these null-or-empty checks should use the plain `StringUtils.isEmpty`. Behaviour must stay the same: empty passwords never reach a bind, blank SSL policy names give plain sockets, and required form fields are still flagged.

Today `LdapUtils` calls `StringUtils.isEmpty4` at about a dozen points. These include the guards in the two `getAttributeValue` helpers, the SSL initiation policy check, and whether principal and credentials go into the JNDI environment. It also picks between `DefaultSocketFactoryProvider` and `SslContextSocketFactory`, keeps an empty password from reaching the bind, logs `LDAP_UTILS_NO_PASSWORD`, applies the policy filter id and value, falls back to `attribute=escapedValue` when no filter is set, adds attribute ids in `addIfPresent`, and throws `IllegalArgumentException` for an empty key. The same call appears in `FtpDataConnection`, both SiteMinder actions, `BackupManager` and `DataSourceAction`.

The problem is naming, not logic. `isEmpty4` carries a suffix nobody can explain, and a reader wonders whether it is a variant with different rules. I want every caller on `StringUtils.isEmpty` so that one spelling means "null or empty". I am not wrapping or aliasing the old name, because that keeps both spellings alive. I am also not switching to a blank-aware check such as trimming first, because that would change which inputs count as missing.

The one thing I have to confirm before swapping is that `isEmpty` and `isEmpty4` agree on every input. That means null, the empty string, and especially whitespace-only strings. If `isEmpty4` treated whitespace as empty and `isEmpty` does not, several places would change quietly. A password of spaces would start reaching the LDAP bind, where the comment itself warns about RFC 4513 unauthenticated binds. Credentials of spaces would enter the environment. A blank SSL initiation policy name would try a policy lookup instead of using the default socket factory. SiteMinder and data source forms would accept blank required fields. `DataSourceAction` already runs the port through `trimToNull` before the check, so it is less exposed, but the LDAP and SiteMinder paths pass raw values. I will read both implementations side by side before touching callers.

The replacement must cover every remaining caller, not just the files I have open. That includes the others changing alongside this one and any further ones that a search of the whole project turns up. Once nothing calls `isEmpty4`, it can probably be removed from `StringUtils`. That needs a look at whether anything outside this tree, such as scripts or plugins, still refers to it, since removing a public method breaks those callers at build or load time. Negated checks (`!StringUtils.isEmpty4(...)`) keep their negation. Only the method name changes, so every condition keeps its exact sense.

Some spots deserve care when re-reading afterwards. The `LDAP_UTILS_NO_PASSWORD` log line must still fire exactly when the bind was skipped for an empty password. The socket factory class chosen in the environment must match the one that `createContext` holds open. The filter match in the policy filter loop must still accept any value when the filter value is empty.

Tests should pin the behaviour at the edges. For `LdapUtils`, a null and an empty password never lead to a bind, and a whitespace-only password behaves as it does now. With no filter the search filter is `attribute=` plus the escaped username. A null or empty SSL initiation policy selects `DefaultSocketFactoryProvider` and a named one selects `SslContextSocketFactory`. `addIfPresent` skips null and empty ids. The key check throws `IllegalArgumentException` for an empty key. For the admin actions, empty host, username, password and agent fields still produce `common.error.required`. For `DataSourceAction`, a blank port is stored as "0".